Stores sold through a pay provider, whose store record arrives with a storeOrderFrom of "sxpay", should take a different checkout path: opening checkout on a table goes straight to the QR payment screen for that bill, showing its amount, while the bill stays open as waiting for payment. Nothing in the checkout tests covers this today, so the path could break unnoticed. I want a test that drives it end to end, from the store data the login screen downloads through to the QR screen and the stored bill.

The checkout tests already cover ordinary flows against the test shop, its cloud stub and the loopback printer. The finance test, for example, checks that a paid bill's 17.00 shows up in records and in the total collected. None of them sets up a store whose origin is a pay provider. The store origin reaches the app through the download the login screen triggers, and StoreCache.isSxPayFrom reports it afterwards. So the branch where checkout opens the QR payment directly runs without any test.

I set the origin the way production does. I put a Store object with storeOrderFrom "sxpay" into shop.cloud for shop.storeId and start LoginActivity with Robolectric.buildActivity(...).setup(). I could set the cache flag directly, but then the test would skip the download and the parsing of the store record, and those are part of what should be protected. The download runs in the background, so I wait on StoreCache::isSxPayFrom with TestShop.idleUntil and a 20000 ms limit, not a fixed sleep. If the flag never turns true, the test fails there, which makes the cause plain.

After that I open checkout on "Table A1" with the existing helper and let the UI settle for a short while. The test then checks two things. First, the screen on top shows mBarcodeReceivablesText with exactly the money_format rendering of "17.00". Comparing against the resource string keeps the test independent of the currency symbol. Second, bill("A1", 1) still exists with SumToPay 17.0, so the bill is kept as waiting for payment and is not marked paid. The test needs imports for StoreCache, LoginActivity and Robolectric. No production code should need to change, though the fixtures could leak the sxpay store state into other tests if they don't reset between tests, and that is worth checking.